The operation list screen's adapter factory hands its item-click, resend and cancel callbacks back as a plain object list. The adapter that receives them is probably resolved through Koin, which expects injection parameters in its own parameters type. The factory should return those three callbacks as Koin parameters, in the same order, so the adapter gets them when it is injected. Other screens' adapter factories need the same fix.

Right now OperationListAdapterFactory.invoke wraps three method references (onItemClick, onResendClick, onCancelClick, each taking an Operation) with AppUtils.toObjectList and returns the result. Since this is a Function0 that supplies adapter arguments, I think it is used as a Koin parameters lambda. If so, a raw list is the wrong type, and the adapter definition cannot get its constructor arguments from it. The clean fix is to build the value with org.koin.core.parameter.ParametersHolderKt.parametersOf, which Koin understands directly, and not add a conversion helper inside AppUtils. I keep the order exactly as it is: item-click, resend, cancel. The existing comment warns that consumers read these by index, and the Koin definition will probably destructure them by position too.

The same pattern shows up in many other suppliers. Some use toObjectList and some use AppUtils.createAdapter (Partners, ProductCatalog, Tickets, Region, PartnerInfo content, AccessKeys, PartnerProducts, HistoryTax, Ticket attachments, FragmentSupplier, ScreenAction, InvoiceListAction), so I change them all the same way. InvoiceListAction passes a dateRange that may be null, and whether parametersOf accepts a null there still needs a look. A test should resolve the operation adapter through Koin and check that each of the three positions triggers its matching screen callback.